The cast expanded-controls activity no longer compiles against the current versions of the modular widget library, the cast media client, the live-progress helper, the image loader and the session/connectivity callback interface. It still refers to a module type under an unclear name, a one-letter pause query, progress getters and a loader parameter method that have since been renamed, and a connection callback that no longer matches. The screen should build again and keep behaving as before: track pickers, channel highlighting, the live seek bar, the blurred backdrop, closing on lost connectivity, and handling of device-replacement requests.

Right now the activity builds its audio and subtitle pickers as lists of an unclear `hu.sydator.commons.widgets.modular.c_2` type, returns the same type from `getModules`, and walks `ModuleAdapter` entries as that type when highlighting channels. The widget package exposes `Module`, and that is what `BottomSheet.Builder.modules`, `ModuleAdapter.getModule` and `CarouselModule`/`ChannelModule` are built on, so I import `Module` and use `List<Module<?>>` for the track lists and the `showTrackSelection` and `showSettingsSheet` parameters. With a generic element type, the raw `new FilterTagModule(...)` calls for audio, subtitle and "subtitles off" entries need to become `new FilterTagModule<>(...)` so the type parameter is inferred from the `Long` or `Integer` id. The local `filterTagModule` variable can stay raw. `channelsView.getAdapter()` returns the general RecyclerView adapter type, so it needs an explicit cast to `ModuleAdapter` before `getItemCount` and `getModule`.

The play/pause override checks `remoteMediaClient.s()` to decide whether to clear `timeShifted`. The readable query is `isPaused()`. The condition stays the same: the flag is cleared only when time-shifted, the client exists, and playback is not paused.

The seek bar update calls `getMaxProgress`, `getProgress`, `getElapsedText`, `getBufferedProgress` and `getEndTimeText` on the live-progress object. Those map to `getDurationSeconds`, `getProgressPosition`, `getCurrentTimeText`, `getPlaybackPercent` and `getSeekableEndText`. The structure stays as it is: in the time-shifted branch the max is set and progress reset to 0 when not seeking, and the text views are set as before. In the other branch, secondary progress is only filled for instant restart or time shift, and the end text is null during time shift. `getCurrentTimeText` now feeds the current-time view both inside and after the not-seeking block. That is redundant but harmless, and I leave it. The one mapping I want to double-check is secondary progress: it now takes `getPlaybackPercent`, so I should confirm that value is on the same scale as `getDurationSeconds` before trusting how the bar looks.

The connection callback is annotated `@Override` but named `onConnectionResult`. The interface method is `onConnectivityChanged(boolean)`, so I rename it and keep the body: finish on failure, continue otherwise. Keeping `@Override` means the compiler will catch any future mismatch. In the cast-message handler, `castManager.requestDeviceReplacement()` is gone. I call `startReplaceDeviceFlow()` instead, which is probably provided by the activity's base class; I need to confirm where it lives. The PIN-challenge branch is unchanged. The backdrop loader's `withParam("blurRadius", 80)` becomes `parameter(...)` with the same key, value and 80 x 45 dp request size.

I considered keeping the odd type name through an alias or a wrapper. Java has no type aliases, and a wrapper would only hide the real API, so direct renames are the cleaner option. Alongside this, `PlayerActivity` gains a VOD bookmark service and `PlayerStream` a `getStreamFormat` getter. Those changes don't touch this screen, so nothing here depends on them.

The main check is that the module compiles. Beyond that, a test should pin down four things. First, a non-paused client clears `timeShifted` while a paused one does not. Second, the seek bar max equals the duration in seconds in both branches, and the end text is null under time shift. Third, a false connectivity result finishes the activity. Fourth, an auth-replace status starts the replacement flow rather than the PIN path. A sheet test should also confirm that the "subtitles off" entry is preselected when no text track is active.